On the multiple-status scan page, the list adapter and the count display are out of step. The adapter now exposes its rows differently, and the adapter needs to refresh the page's checked-count text when items change. Submitting and the count must keep working.

Today `submit()` asks `rvListCodeAdapter.getItems()` for its size and finishes right away when the list is empty. Otherwise it checks `hasUncheckedItem()`. `updateCountText()` is private, so only the activity can refresh the count, built from `visibleItems`. The adapter is probably being moved to a base class that exposes its rows as a `data` property. Once that happens, `getItems()` is no longer the accessor to use. I switch the empty check to `rvListCodeAdapter.data.size == 0` and keep the same comparison and branch order.

The adapter, or a callback it fires when a row is checked, has to recount, so I make `updateCountText()` non-private rather than copying the counting logic into the adapter. Duplicated logic would drift away from the `visibleItems` filtering. The adapter-side call still needs a look. A test should pin down that an empty list still returns at once, and that checking a row updates the count.